Pausable now describes an on-demand detector that can be told to detect the next frame, report whether it is idle, and drop collected results. WelleVex2WidgetManager only switches on and off, so it should stop claiming Pausable while its enable, disable and isEnabled keep working.

Today WelleVex2WidgetManager extends AnalysisRTDetector and implements Pausable. Its enable, disable and isEnabled carry @Override, probably because an earlier Pausable declared them. They set the enabled flag and, when the analyzer is a SwitchableAnalyzer, pass the switch on to it. Pausable now extends ICameraRTDetector and declares trigger, isIdle and reset. This class has no on-demand detection and no collected results to drop. I could add stub versions of those three methods, but isIdle and reset would then report things the class never does. I would rather stop implementing the interface.

I keep enable, disable and isEnabled public with the same bodies and drop only the @Override annotations, since they no longer override anything. That way, direct callers still compile. Code that checks instanceof Pausable or casts to it will now skip or reject this detector, so those places need a look. A test should show that enable and disable still flip isEnabled and reach a SwitchableAnalyzer, and that the manager is not a Pausable.